In the market sell list, and in several other adapters, entity snapshot previews (vehicles, peds, objects) are requested when the cell is bound. At that point the image view is not laid out yet, so the snapshot gets the wrong size. Previews should render at the image view's real size.

In onBindViewHolder, the non-image branch builds a SnapShot from marketImage.measuredWidth and measuredHeight. It then calls EntitySnaps.loadEntitySnapToImageView right away. During bind the view usually has not been measured, so both values are probably 0. A comment in the guard inventory adapter says the same about its image view. The snapshot is then requested with a useless size. The fix is to move building the SnapShot and the load call into marketImage.post. The runnable then runs on a later main-loop pass, after layout, when the measured size is real. A global layout listener would also work, but it has to be removed and it is heavier. post is a two-line wrap that leaves the arguments unchanged.

One edge case: if the holder is recycled before the runnable runs, a stale load could land on the reused view. I still need to check whether EntitySnaps handles that. The same pattern appears in MarketItemAdapter, InventoryGuardAdapter, the craft, workshop and store adapters, so they all get the same wrapping. A test should check that the snapshot request gets non-zero dimensions matching the laid-out image view.